The view-binding classes, this fragment's included, still call helpers from a `binding` package (`BindingUtils`, `DebouncedClickListener`) while also implementing ButterKnife's `Unbinder`. Binding code should rely on ButterKnife's own internal helpers, so the project has one consistent binding toolkit and does not depend on a separate package. Field lookups and debounced click handling for the profile-picture image and button must behave the same.

Right now the fragment binding implements `butterknife.Unbinder` but imports `binding.BindingUtils` and `binding.DebouncedClickListener`. It uses `findRequiredViewAsType` for the image, `findRequiredView` then `castView` for the button, and a debounced listener whose `doClick` calls `onChangeProfilePicBtnClick`. ButterKnife's internal `Utils` and `DebouncingOnClickListener` probably offer the same calls. So I can change the two imports, replace the `BindingUtils.` prefix and rename the anonymous listener's superclass. The `doClick` override, the id constants and the error-message strings stay as they are. Swapping imports is less work than keeping a parallel helper package beside ButterKnife.

Other binding classes need the same treatment, and a few of them differ. `PreLoginActivity_ViewBinding` calls `castRequiredView` and overrides `onDebouncedClick`. Both have to become `castView` and `doClick`, or the class won't compile against ButterKnife. The view-holder binding uses `castParam`, which I'm mapping to `Utils.castParam`. That mapping needs checking. Once every reference is gone, I should probably check whether the `binding` package can go too. A test should bind the fragment against a real layout and check that both fields are set. It should also check that two rapid button clicks reach `onChangeProfilePicBtnClick` only once, and that unbinding leaves the click listener detached.